The media downloader carries several local variables that do no real work. A flag is set to false and then overwritten straight away, a method's result variable is never changed before it is returned, and the file-type checks keep a variable whose only job is to be returned as false. This clutter makes the logic harder to read and draws lint warnings. The code should be tidied so that it is plain about what it returns, with no change in behaviour.

In the download routine, `needToSwitch` is declared as false and is then overwritten at once by the first `checkAndDownload` call. Declaring it at that call says the same thing more clearly. Inside `checkAndDownload`, the local `needToSwitch` starts as false and the method returns it at the end. Since nothing in the body assigns it, I can drop the declaration and write the return as false. Returning the variable hides the fact that this exit always yields false. Writing false directly makes that visible. Whether the method ought ever to report true is a separate question that still needs a look. Here I only keep the current result. `isVideo` and `isPicture` follow the same pattern with `isMP4` and `isPicture`. Each is initialised to false and returned unchanged after the extension check, so a literal false is equivalent. The directory guard and the lower-cased extension checks stay as they are. I considered collapsing each check into a single boolean expression, but that rewrites the conditions. Removing the dead locals is the smaller and clearly equivalent step.

The same kind of cleanup is going into the other classes, where single-use temporaries are being inlined, so this file matches them. A test should pin down the unchanged behaviour. `isVideo` should return true for ".mp4" and ".flv" in any case and false for directories and other names. `isPicture` should do the same for ".jpg", ".jpeg" and ".png". A missing remote path should still make `checkAndDownload` return false.